Each page of the home screen's horizontal pager is rendered by calling HomeTabPage directly from app.screens2. HomeContent should instead hand each page to this package's own pager-page content and pass it the selected tab, so the home package no longer depends on app.screens2 for page rendering.

Right now HomeContent's HorizontalPager calls HomeTabPage(navController, workViewModel, page, pagerState.currentPage, PaddingValues(0.dp)), and that import of app.screens2.HomeTabPage is the only reason this file reaches into that package. HorizontalPagerContent already takes page, a nav controller, the WorkViewModel and padding. It is being moved so it can be called by its plain name instead of as an extension on the fully qualified home package. So I call it with page, navController, workViewModel, zero padding and selectedTab, and I drop the import. I prefer this over keeping HomeTabPage and wrapping it locally. UiHelpers is getting a homeFeedPager wrapper around HomeTabPage, which probably gives the pager content a route back to that page composable.

One edge case: I now pass selectedTab where currentPage used to go. I need to check that selectedTab stays in sync with pagerState when the user swipes, and not only when a tab is tapped. If it doesn't, the page treated as active could lag behind. A test should swipe between pages and confirm that each page renders its own tab's feed and that the visible page is the one marked active.